The preview lambda class is very hard to read or review. Its preview cases call button composables and a shared icon-and-text row helper through short, meaningless class and method names. Its locals for modifiers and content padding are typed with equally opaque names. Anyone changing a preview has to trace each call to learn what it renders. Every reference in this class should read in terms of what it is: a close button, a done button, a modifier, padding insets, an icon/text row. The rendered previews and the runtime behaviour must not change.

The `b(first, second, third)` method switches on `kind` and builds Compose content for each preview case. Several cases follow the same pattern. They check `composer.N(changed & 1, (changed & 0x11) != 16)` and then either call `dk1.e(0, composer)` or `dk1.f(null, composer, 0, 1)`, or fall back to `composer.Q()`. Case 1 of the second switch takes a padding value typed `bq1`. It builds a padded modifier typed `rf1` via `ew.F(gg2.b, contentPadding)` and a measure policy typed `ie1` from `mk.c(h2.l, false)`. It opens a node, emits a row through `ts.f(...)`, and closes with `composer.p(true)`. The local `modifier` at the top is typed `of1`. None of these names say what they are, which is why the file is so hard to work in.

The need is readability, not behaviour. I want each call and local to carry a name that matches its role. `dk1.e` becomes `ComposeButtons.CloseButton`, and `dk1.f` becomes `ComposeButtons.DoneButton`. `ts.f` becomes `ComposeHelpers.iconTextRow`. The modifier locals are typed `Modifier` and the padding parameter `Insets`. I keep every argument list exactly as it is: `(0, composer)` for the close button, `(null, composer, 0, 1)` for the done button, and the trailing `0, 18` on the row helper. Those trailing ints are probably changed/default bitmasks, and shifting them would alter which defaults apply.

I could add comments next to the existing short names. The renames have to land in the declaring classes anyway for the rest of the code to benefit, though, and comments would drift. So the declarations are renamed, or given named entry points, elsewhere, and this file is updated to call them. That also means every other caller of `dk1.e`, `dk1.f` and `ts.f` needs the same update, and that still needs a look across the project. The same goes for code that names `rf1`, `bq1` or `of1` as types.

There is a typing subtlety. Declaring `modifier` as `Modifier` while it is still initialised from `of1.b` only compiles if `of1` is, or implements, that `Modifier` type. The same holds for `ew.F` and `dx0.H` returning something assignable to `Modifier`, and for `contentPadding` being cast to `Insets`. I need to confirm those relationships rather than assume them. For the measure policy I plan to widen the local to `Object`, because I have no clear name for what `ie1` represents yet. That is only safe if every later use of `measurePolicy` accepts an `Object`. If any call expects `ie1` specifically, it either needs a cast or the local keeps a concrete type, so I must check the uses further down in that case.

The rest of case 1 stays put. That includes the `Long.hashCode(composer.T)` key folding, the `composer.l()` local map, the `rs2.i`/`rs2.g` updates between `composer.Z()` and `composer.p(true)`, and the existing comments explaining them. The string literals passed to `b70.N` are passed through untouched. I do not reorder anything inside the open/close pair, since the comment there says every `rs2` update must stay between them.

For verification, the main check is that the project compiles after the renames propagate, since any missed caller or mistaken type relationship shows up there. Beyond that, a test or preview snapshot should pin down that each `kind` still renders the same button or row as before. It should cover the close-button case and each done-button case, and the padded icon/text row should still receive the padding and produce the same layout. A screenshot comparison of the previews before and after would be the most direct guard.